Once the user accepts the agreement in the startup permission flow, ads are started through the app's own ad-parameter helper in the `ads` package. That helper is going away, so this flow has to start ads through the ad SDK's own initializer instead. The ad SDK should still start right after `delayInit`, under the app's display name and with priority initialization, so ads keep showing after consent.

When the agreement is accepted in StartPermission, the code first calls MyApplication.getApplication().delayInit(), which starts the deferred analytics setup. It then calls AdParamUtils.initAd(), and then permissionOnCompleted(). AdParamUtils belongs to the app-side ads package, which is being retired. So I'll call the SDK entry point directly: AdSdkInit.getInstance(). I'll set the app name from R.string.app_name, resolved through MyApplication.getContextObject(), and call priorityInit(true). The call stays between delayInit and permissionOnCompleted, so the order of events after consent does not change. Whatever other parameters initAd used to set up still need a look, in case the SDK needs them now. getContextObject returns the BaseApplication appContext, which should already exist by the time this dialog runs.

Elsewhere, LanguageUtils is moving to com.lu.utils across the project. This file already imports that package, so only the import's position changes. The AdParamUtils import goes, and the one for AdSdkInit comes in. Any remaining callers of AdParamUtils need to be found before that class is deleted. A test should check that accepting the agreement starts the ad SDK exactly once, after delayInit and before permissionOnCompleted, and that it passes the app name.